VideoDownloadApplicationProxy no longer builds. It imports DownloadDirs, StorageUtils and AccountManager2 from packages that are not where these classes live, and it registers its space listener through a SpaceManager method under the wrong name. The proxy has to compile again without any change to its startup behaviour.

Right now the proxy imports DownloadDirs from cl, StorageUtils from fl and AccountManager2 from qi. DownloadDirs and StorageUtils now sit in file.util, and AccountManager2 in account. StorageUtils there holds the root dir that changes when the user space changes, and DownloadDirs builds the video dir under the parent app's download dir. The proxy also calls addSpaceListener on SpaceManager, but the registration method is addListener. I still need to check that it takes a SpaceListener.

The fix is to point the three imports at the correct packages and call addListener. The listener body stays as it is, including how it derives the new root from the current one. I will not add wrappers or aliases under the old names. A few other callers are being moved in the same way, such as the dispatch calls in ShareUtils and PayManager. A test should confirm that the proxy compiles and that a space change still reaches onSpaceChanged.